Code that calls launch in its compiled, default-argument form passes the scope, a possibly null context, a possibly null start, the block and an int mask. CoroutineLauncher only offers launch(scope, block), so those callers have nothing to bind to. Launching from them should behave like plain launch with defaults.

Today CoroutineLauncher has a single static launch(scope, block) that forwards to scope.launch(block = block) and leaves context and start at their defaults. Some callers, probably the new limit screens and FlowObserver-style helpers, use the full default-argument form. That form carries a CoroutineContext, a CoroutineStart, the block and a trailing Int mask, and no overload matches it. I am adding a second @JvmStatic launch with that signature. It substitutes EmptyCoroutineContext for a null context and CoroutineStart.DEFAULT for a null start, then calls scope.launch with the three arguments.

The mask is ignored on purpose. The null checks already decide which defaults apply, and this matches how FlowObserver treats its trailing Int. Reading the mask bits would only duplicate that logic and could disagree with the nulls. A null block is not handled because the type doesn't allow it. A test should check three things: a null context and start give a job that starts eagerly in the scope; a passed CoroutineStart.LAZY is respected; and any mask value gives the same result as the nulls alone.